Saving the add-service record dialog with nothing typed into it is not covered by the order detail screen test. The test should check that an empty save is refused with the "the record is empty" toast, and that the user can still reopen the dialog and save a real record afterwards.

Today the test in MyOrderDescActivityTest taps btn_add_service, fills ed_txt in the dialog it gets from ShadowDialog.getLatestDialog() with "Mother and baby well", and taps btn_save. So only the happy path is exercised. Pressing save on a blank record is never tried, and a regression there (for example a blank service record being sent) would go unnoticed. No other code changes, so the empty-record check and its message are presumably already in the activity. The test only needs to pin that behaviour down.

Before the existing flow, I tap btn_add_service and then btn_save on the latest dialog without entering any text. I wait with AppTestSupport.await until ShadowToast.getTextOfLatestToast() equals "the record is empty", because the toast may appear asynchronously. Then I tap btn_add_service again so the existing steps get a fresh dialog. This also shows the screen stays usable after a rejected save. The later assertions stay as they are.